The BillingListener callbacks are named as if they report button clicks (onWeeklyClicked and so on), but they actually deliver fetched SkuDetails pricing for each plan. This misleads anyone implementing a screen. The callbacks should be named for the product details they carry, with consistent parameter names across all implementers.

Today BillingListener declares onWeeklyClicked, onMonthlyClicked, onYearlyClicked and onYearlyDiscountClicked, each taking a SkuDetails. SkuClickTask calls them by its kind value: 0 is weekly, 1 monthly, 2 yearly, and any other value goes to the yearly discount callback. The screens only store the details or save the price, so "Clicked" is the wrong word. I'll rename all four to onWeeklyDetails, onMonthlyDetails, onYearlyDetails and onYearlyDiscountDetails. onPurchaseSuccess and onPurchaseFailed keep their names.

Every implementer has to change with the interface: TrialTimerScreen, ProScreenDialog, ProPlanScreen, SplashScreen, and probably others I still need to look for. Their parameter names vary (skuDetails, pricingDetails, lifetimePricingDetails). Kotlin warns when an override's parameter names differ from the interface's, so I'll use details everywhere. In SkuClickTask I'll also rename the local completed to manager, because it holds the subscription manager. I won't change what any method body does. A test should check that each kind value calls the matching renamed method, including the fallback for values outside 0 to 2.